Receipt printing over the printer connection is broken. The Chinese title, item names and the store footer never reach the printer as readable text, and printing stops before the receipt is done. The sender, recipient and operator lines in the first receipt pull the wrong fields. The stock-transfer receipt does not find its goods list. The paper-width choice also ignores the value the user picked. Receipts should print in full with correct Chinese text, show the right from/to/operator values, list the transferred goods, and use the 58mm or 80mm layout that was actually chosen.

Every text line in both print routines goes through `getBytes("")` before `SendDataByte`. An empty charset name is not a valid encoding, so the first text call throws inside the surrounding try. The printer gets the init and alignment commands and then nothing more. Even if a default encoding were used, thermal printers of this kind expect a Chinese code page. UTF-8 bytes for strings like the footer "快销开单器" would come out as garbage. Every one of these calls needs an explicit "GBK". That one encoding covers the Chinese text and the ASCII parts, which keeps the dashes and spaces byte-for-byte the same.

I thought about making the encoding a single constant or a helper that wraps `SendDataByte`. That would be tidier. But the routines already repeat the same call pattern line by line, and what matters here is getting the bytes right. Naming the charset inline in each call keeps the change mechanical and easy to check against the layout, and the padding widths given to `addSpace` stay exactly as they are.

Several lookups on `extrasjson` read the key "". That is either a missing key, which probably throws, or meaningless data. From the layout, the line after `from` is the destination, and the line that falls back to `BaseApp.LOGINNAME` is the operator. So those become "to" and "psrName" in both the 58mm and 80mm branches. The two branches test the operator differently, with `.equals("")` in one and `== null` in the other. I am only fixing the key names here and not touching the fallback checks. In the second routine the goods list comes from `extrasjson.get("list")`, and the caller probably puts it under "stagList". I need to confirm the caller really uses that key, because the cast to `ArrayList<ShowGoodsInfo>` would fail or yield null otherwise.

`getPrintType` sets `is58mm` when the stored "print_type" is the empty string. That means an unset preference selects 58mm and any stored value, even "58mm", selects 80mm, which is the reverse of what the user picks. Comparing against "58mm" makes the flag follow the explicit choice. With this check, a missing preference now falls through to the 80mm layout. I still need to look at the settings screen to be sure it writes exactly "58mm", with that casing and no spaces, and at what the other option writes. If it stores something else, the 58mm layout could never be reached.

The 58mm branches draw 32 dashes and the 80mm branches draw 48. The 80mm footer then feeds the paper and sends `GS_V_m_n` to cut, while the 58mm path sends an empty byte array instead. Those paths stay as they are, so the width flag decides which widths, lines and trailer are used. The optional phone, name and address lines from shared preferences need the same encoding because they may hold Chinese. Their empty checks stay unchanged.

A test should capture the bytes passed to `SendDataByte` through a fake connection. It should check three things: the footer bytes equal the GBK encoding of the footer string, a full receipt is sent without an exception, and the "to" and "psrName" values appear in order after `from`. It should also check that `is58mm` is true only when "print_type" is "58mm" and false when the preference is empty. For the transfer receipt, a payload carrying "stagList" should produce one name line per item and a total line reporting `list.size()`.